The receipt preview screen carries dead code. One constant exists only to feed a bundle read whose result is thrown away. The extras bundle is also declared and assigned on separate lines for no reason. I want these tidied so the class is easier to read, with no change in behaviour.

In the handler's handleMessage, the code calls data.getInt("state", state_a) and discards the return value. The field state_a, fixed at -1, is used only there. Reading a value from a Bundle has no side effect, so the call does nothing. The only thing handleMessage acts on is the "flag" value, which it logs and then switches on. I'm deleting both the constant and the call rather than wiring the "state" value into something. Nothing in the switch depends on it, and inventing a use would change behaviour. Before removing state_a for good, I still need to search the rest of the file to make sure nothing else references it.

In getBundle, I'm merging the separate declaration of extras with its assignment from getIntent().getExtras(). The null check and the reads of tempPos and sendTglB stay exactly as they are. This is only a refactor, so a test just needs to confirm two things: the flag-based switch still routes message 80 and the other cases as before, and missing extras are still handled safely.